Several callers need labor assignment fields that the labor assignment field list does not provide as public members today. These are the task distribution view, the labor assignment view, the code that converts resource filters into assignment filters, and the My Work and timesheet locking. Each one has to know which concrete field to use. There is also no field for a locked time entry, and none for the assignment's extended values: description, notes, state, constraint date and a custom number. These callers should be able to reach each field directly, under stable unique ids, in the same way the task list is being extended.

Today `initialize` builds `totalEffortField` and `resourceReferenceField` as public members. Generic code has no way to tell that one is the field the labor assignment view distributes by default, or that the other is the link from an assignment to its resource. The list has no flag for a locked time entry. It also has nothing for the assignment's extended values, which live in its user data block. The task provider is gaining matching members at the same time (`labelField`, `buffer`, `readOnlyField`, and three data block fields). So callers will probably look up these roles by member name on every provider, and this list must answer too.

For the role members I want aliases, not new fields. `defaultColumn` and `l` should both point at `totalEffortField`, and `referenceField` at `resourceReferenceField`. A second total effort field would need its own id and would drift from the real one. An alias cannot drift. I assign each alias right after the field it names is built, so none of them is ever null once `initialize` returns. `referenceField` is typed as `ReferenceField`, which needs that import. I still need to confirm that `LaborAssignment.ResourceReferenceField` is a subtype of it, or the assignment will not compile. The name `l` is unclear, but callers use it for the labor assignment band, so I keep it and document what it holds.

The locked flag gets its own small nested class. It mirrors the read-only flag on the task side: a `DefaultField` over boolean data with no operator, a no-argument constructor for serialization, and a fixed `serialVersionUID`. It uses provider 5 and id 123, matching the hard-coded 5 that other fields in this list already pass, such as the version id field at 122. I register it with `addField` right after the closed field, so it sits next to the other status flags.

The extended values become `DataBlockField`s with ids 124 to 128. Description, notes and state use string data, the constraint date uses date data, and the custom number uses double data. Each gets a `fldLaborAssignment.*` label key. The resource bundle needs entries for those keys and for `LockedFld`, and I still have to check that. I also extend the id list in the method comment to take in 123.

The main risk is id collisions. `initialize` calls `addField` directly rather than `register`, so the `findFieldById` guard in `register` would not stop a duplicate. Fields built from `ctx` alone pick their own ids, and I should check that none of them lands on 123 to 128. Another file may also register fields under provider 5, and that needs a look too.

A test should build the provider and check the following. `defaultColumn` and `l` are the same instance as `totalEffortField`, and `referenceField` is the same instance as `resourceReferenceField`. `findFieldById(123)` returns the locked field, backed by boolean data. Ids 124 to 128 return the five extended fields, each with its label and data type. No two fields share an id. The locked field should also survive a serialization round trip through its no-argument constructor.